The test suite keeps redefining the same small helpers for reading a mission's state byte, waiting for a mission to reach a state, and entering the cheat code. TutorialTest, CheatKeysTest, TalkTest, MissionUnlockTest, DialogOutcomeTest and others each carry their own copy. One shared set of helpers is wanted so these tests read and wait for mission state the same way.

Right now TutorialTest builds its own tutorialState(int) Condition around MissionState.readMissionByte(0, MissionState.OFF_STATE). CheatKeysTest has a tutorialState(), TalkTest an offeredState(), and MissionUnlockTest and DialogOutcomeTest each a state(int). MissionPlay holds both state and inState, plus toggleCheat. ProgressHarness has its own missionState. Harness itself inlines the same anonymous Condition twice and spells out the '#','0','0','*' key sequence. The cause is simply that nobody owns these helpers. Harness is the natural owner, because MissionPlay, ProgressHarness (through MenuHarness, probably) and the plain tests all reach it.

So I'll put missionState(int), inState(int, int) and toggleCheat() on Harness and delete the copies. In TutorialTest, tutorialState(6) becomes inState(0, 6). The only real hazard is name clashes. MissionPlay's inState has the same signature, so it has to go rather than shadow the Harness one. The other helpers are renamed to missionState at their call sites. The fixed-mission helpers that only read mission 0 or 8 simply take an argument. This changes no behaviour, so the tests needn't change. The existing tests, including this one, passing unchanged is the check.